The filter dialog code uses one-letter local names, such as a bare `p` for the filter layout's layout parameters and `c` for the reflected constructor in the filter adapter. This makes the code harder to read and review. The variables should have descriptive names, with behaviour unchanged.

In `onViewCreated`, the fragment fetches the layout params of `filter_layout` into a variable named `p`. It then sets its height to 61.8 % of the display height from `DisplayMetrics`. The name says nothing, and a reader has to trace back to learn what `p` is. I am renaming it to `layoutParams`, which matches its type, `ViewGroup.LayoutParams`. The computation, the cast to int and the comment stay exactly as they are. The same cleanup goes in the filter adapter, where `c` becomes `constructor` for the `Constructor<?>` that creates child adapters of the same subclass.

This is a pure local rename, so there is no change in behaviour and no edge case to handle. The variables are method-local, so nothing outside these methods refers to them. I need to update every use within each method so it still compiles. No new test is really needed. Existing tests of the dialog's height and of creating child adapters should pass unchanged.